Network calls to shops are missing. Today the shop list can only place an ordinary phone dial: the "com.raldazo.qpeg.dial" broadcast is recorded as calltype 1. The calling SDK's network call goes unused from the list. We want the network-call button on a shop row to place an in-app call to the shop's phone through that SDK. When the user is logged in, the call should appear in their call history as a network call, and the shop list and history should refresh afterwards, the same way they do after a normal dial. SDK failures should show as a toast.

MainActivity's mainReceiver already handles several actions it registered. For "com.raldazo.qpeg.dial", when the user is logged in, it calls UserBl.addDial with the sid, an empty uid, sname, number and calltype "1". On success it broadcasts "com.raldazo.qpeg.dial.shop" so the lists reload, and on failure it shows a toast. Nothing routes a network call, so the row's call button has nowhere to go.

I'll register a new action, "com.raldazo.qpeg.voice.call", next to the dial one and handle it in the same switch. The handler builds a USDKIDialParam from the "phone" and "sname" extras and starts the call with USDKCommonManager.dialPhoneByUxinSDK from MainActivity. For the callback I extend USDKIDialStateCallbackDefaultImpl and override only onFail to toast the message. That way I don't have to implement every state method.

The call starts whether or not the user is logged in. Only the record depends on login: it goes through UserBl.addDial with phone as the number and calltype "2". I keep the broadcast receiver pattern rather than calling the SDK from the list adapter, so that recording and the refresh broadcast stay in one place, as they do for the normal dial. The "suid" extra may be absent, so I pass an empty string when it is null, matching what the dial path sends. There is also an ordering problem in the SDK call screens. USDKOutCallActivity and USDKInCallActivity register the UI refresh before their mBusinessHandler exists, so early callbacks are dropped. Both need to create the handler first.

A test should run as a logged-in buyer with RECORD_AUDIO granted and the seller online. It should click ibCallChat on a shop row in TruckListActivity, then check two things: the call reaches the seller's phone, and the list reloads because the call was recorded. It should also cover incoming calls, where the ordering fix matters.